InvokeContinuation points at the wrong owner. Its second constructor and its resume path name StableAlsaRixApi.invoke, but the suspend function this continuation really saves state for is AnimalApi.submitRecord. A resumed record submission should re-enter that method on that class. The doc comment should describe it correctly so the network package's continuations stay accurate and readable.

InvokeContinuation has two constructors. One takes a StableGroupApi and sets this$0; the other takes a StableAlsaRixApi owner and leaves this$0 null. On resume, if this$0 is set it calls getRations(null, null, this). Otherwise it calls owner.invoke(null, null, null, this). The owner path is labelled with a type and method that don't match the suspend function that builds this frame: that function is AnimalApi.submitRecord. The other continuations in this package are being relabelled the same way, to the API class and method that actually own them.

The fix is narrow. I retype the owner field and that constructor's parameter to AnimalApi, make the resume call submitRecord with the same four-argument shape, and reword the doc comment. The StableGroupApi branch stays as it is. Renaming the class itself would ripple further, so I leave its name alone. I still need to check that AnimalApi.submitRecord takes three leading arguments plus a continuation, and that callers pass an AnimalApi. A test should confirm that a resumed owner-backed continuation re-enters submitRecord with the label's sign bit set.